The radio screen is half-wired. "Go to current track" always says there is no current track, even while one is playing. The cache service is never bound here, so row cache states never get refreshed. Several calls use names the playback and cache services probably no longer offer, so the screen likely does not build. On Android 14, with a target of API 34, registering the screen's broadcast receivers without an export flag fails. The screen should build, jump to the playing row, keep cache states current, and register its receivers correctly on new and old Android versions.

Today the activity calls getPreviousAction and getNextAction for the prev and next buttons while a playlist is active. It calls getPosition to show elapsed time and updateCache(uri, 0) to reset a row from context item 18. There is also a stray static call, Playlist.getCurrentPosition(), whose result nothing uses. The service connection classes call static helpers on the activity, such as currentPlaybackMode, noteStateChange, resumePlayback and onCacheServiceLost. These probably do not exist in that form. I will move every call to the names the services use now: getRewindAction, getSkipAction, getCurrentPosition and removeEntry. The comment above case 18 will name removeEntry too. I will drop the dead static call. The progress updater gets the same getCurrentPosition rename.

The goto_current_track menu item just shows no_current_track. I want it to scroll when there is something to scroll to. If playlist is not null and getCurrentTrackIndex() is not -1, I call getListView().setSelection(index - listOffset). Otherwise I show the same toast. Subtracting listOffset keeps the list position in line with how the rest of the screen maps playlist indices to rows. I should still check that the result cannot go negative for the smallest current index.

Cache states are handled by PendingTask, which walks the playlist against the cache service. Nothing starts it reliably, and the cache service is never bound from this activity. I will add one entry point that cancels any running pendingTask and starts a new one. Cancelling first matters because the loop checks isCancelled(), so an old run stops instead of racing the new one. I call it from three places: after the list position is restored, when the cache service connects (after switchCache), and on every state-changed broadcast. I prefer one method over the static calls the connection classes make now, because it keeps task lifetime in one place. On disconnect I will clear audioCacheService. PendingTask reads radio.audioCacheService, so I still need to check that it guards against null.

Binding goes in the resume path, guarded by !serviceConnected, using the AudioCache START action with BIND_AUTO_CREATE. Unbinding goes in the pause path, guarded by serviceConnected, which is then cleared. One edge case needs a look. serviceConnected is only set once the connection callback fires, so pausing before that skips the unbind, and the next resume binds again.

For receivers, registerReceiver without a flag on API 34 targets fails for these dynamic receivers. All three (audio service, ringtone, playlist manager) go through one helper. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The broadcasts are app-internal, so not exported is the right choice. Unregistering needs no change.

The connection classes change along with this. The playback connection uses getPlaylistMode and playlist.matches(servicePlaylist), and calls startLoadingIndicator instead of resuming a paused service. PendingTask moves to item.getUri() and getTrackType(). Tests should pin down several things:
- The menu item selects index minus listOffset, and shows the toast for a null playlist or index -1.
- Receivers get RECEIVER_NOT_EXPORTED on 33 and above, and the two-argument form below.
- Prev and next send the rewind and skip actions.
- Item 18 calls removeEntry with 0.
- A second refresh cancels the first task.
- The cache service binds on resume and unbinds on pause.